When adding a product to the cart fails, either from a network problem or an API error, the cart count on the product page stays increased as if the add had worked. The count should go back to its previous value whenever the add request fails.

In the add-to-cart flow, the request is built from `productInfo.product.id`, `specId` and `quantity`. The screen's `cartCount` is probably raised before the request returns, so the badge updates at once. Neither failure path undoes that. The network-failure callback only shows a toast, "网络不给力，请重试" in its else branch. `onApiError` only shows `error.getMessage()`. So every failed add leaves `cartCount` too high.

The fix is to subtract the added amount in both failure callbacks. The success path stays as it is. I capture `quantity` into a final local, `addedCount`, when building the params. The anonymous callback can then use it, and it still holds the value that was sent even if `quantity` changes before the response arrives. I put the subtraction after the if/else in the network-failure callback, so it runs whichever toast branch fires. I should confirm where and by how much `cartCount` is raised, so the rollback matches. A test should check that after either kind of failure `cartCount` equals its value before the tap, and that a successful add still keeps the increase.